The Universal Image Loader adapter for the GalleryFinal photo picker does not build against the real GalleryFinal and Universal Image Loader libraries. It depends on wrapper types and single-letter builder methods whose names are unclear. It should plug straight into GalleryFinal's own loader interface. Picker thumbnails must still load from local files, with both disk and memory caching turned off.

Today `UILImageLoader` implements `GalleryImageLoader` from the `unnamed` package and wraps the view in `GFImageViewAware`. Its options builder calls `.w(false)` and `.v(false)`, and it overrides `release()`. None of these match what GalleryFinal or UIL actually expose. The class should implement `cn.finalteam.galleryfinal.ImageLoader` directly, and I write that name out in full because UIL's `ImageLoader` is already imported. The view goes into UIL's stock `ImageViewAware`. That probably works because `GFImageView` is an `ImageView`, but I still need to confirm it. The two single-letter calls become `cacheOnDisk(false)` and `cacheInMemory(false)`. I can't be sure which letter was which, but both pass false, so the outcome is the same either way. `release()` becomes `clearMemoryCache()` with the same empty body, since the loader holds nothing. The `"file://"` prefix, the `bitmapConfig(config)` call and the public `config` field stay as they are.

The same clean-up runs through the app. The application class now configures GalleryFinal through `CoreConfig`, and the setting screen reads UIL's disk cache through `getDiskCache().getDirectory()`. Both should compile against this class. To test it, I would build the app, open the picker and check that thumbnails appear. I would also check that browsing the gallery does not add files to UIL's disk cache directory, which the settings cache-size label reports.